The SqlExecutor method that returns an entity's comma-separated column list for building "select ... from ..." queries is called getVersion, which says nothing about what it returns and invites misuse. It should have a name that says it gives the column list. Every caller across the DAOs and actions should keep building the same SQL as today.

Today MenuLayoutServiceImpl builds three select statements, for user templates, the full menu list and menus not in the current selection, as "select " plus sd.getVersion() plus " from " plus a table. In SqlDataAccess, getVersion works from getTable() and getEntity(), and selectColumnsSql uses it for the same purpose. So the method plainly yields a column list, not a version. The name is misleading, and anyone reading these queries has to look up the implementation to see what gets spliced in.

I am renaming the method on the SqlExecutor interface to getColumnList and leaving its body alone, so the generated SQL stays identical. This is not a behaviour change. I am not keeping a deprecated getVersion alias, because every caller is being updated together: this file, selectColumnsSql, WarehouseDaoMysql, PricelistDaoMysql, AccschemaDao, QnaDaoImpl and FieldConfigAction. Any other SqlExecutor implementations or remaining callers still need checking so the build compiles. A test should confirm that the menu queries produce the same select text as before.